The use case that loads a sorted category catalog for a caller-supplied game mode is written against types and calls with unclear names: its return type is `u`, it maps through `g_2` and `.d(...)`, and its null checks go through `j_2.b` and `j_2.a`. Nobody can tell from the code what it returns or what those calls do. The class should speak in the ordinary RxJava and Kotlin-runtime vocabulary the rest of the project uses, like its sibling category use cases. Callers must still get the fetched catalog after `catalogSorter.sort` has run, with the same argument checks.

Right now `getCategoriesCatalogForMode` checks that `languageCode` and `gameMode` are not null. It builds a `FindCategoriesCriteria` from the logged-in user's remaining time, the language and the mode, and asks `cardsRepository.findCategories` for the catalog. It then passes the result through `.d(...)` with an anonymous `g_2` whose `apply` casts the value and hands it to `catalogSorter.sort`. The result is asserted non-null with a message and returned as a `u`. The constructor checks its three dependencies the same way.

The logic is fine; the problem is reading it. `u`, `g_2`, `j_2`, `.b`, `.a` and `.d` say nothing. I read them from how they are used: a single-value stream, a mapping function, a mapping operator, and a parameter and an expression null check. So I want `Single`, `Function`, `map`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I will keep the anonymous class, the `sortCatalog` helper and the message strings as they are. I could rewrite the pipeline as a lambda or drop the explicit checks, but that changes shape and behaviour in the same step. A plain renaming keeps the change easy to review. The comment on `sortCatalog` still holds: callers get what `sort` returns, not the fetched catalog.

`GetCategoriesCatalogUseCase` has the same pipeline with a fixed game mode, and `SelectCategoryUseCase` and `ChangeCategoryUseCase` use the same unclear types. They move together so the category package stays consistent. The public return type changes from `u` to `Single`. Any caller that names the type, probably presenters or wiring code elsewhere, needs a look and may need its import updated. The raw `Single` and `Function` in the body stay unchecked exactly as before. I won't tighten generics here.

A test should show that the returned `Single` emits whatever `catalogSorter.sort` returns for the repository's catalog, not the unsorted one. It should check that the criteria passed to `findCategories` carry the remaining time, the given `languageCode` and the given `gameMode`. It should also check that a null `languageCode` or `gameMode` fails immediately with the parameter name, before the repository is touched.